Many value classes compare nullable fields in their equals methods through a helper that lives on an onboarding utility class. This makes unrelated domain types such as sleep scopes, accounts, cards, triples and locale keys depend on onboarding code for a generic null-safe comparison. We want that comparison to come from a general-purpose object utility, so these classes no longer depend on onboarding.

Right now SleepCloudScope.equals compares scopeEpoch and controlRevision with OnboardingUtils.nullSafeEquals. It compares scopeState, consentState, noticeVersion and noticeDigest with plain equals, and saveEnabled, consentRevision and grantMatchesCurrentNotice with ==. The same helper appears in many other equals methods, including IndexedValue, CameraId, Triple, Card and SourceSummary. The comparison itself has nothing to do with onboarding. The problem is only where it lives: a generic helper sitting on a feature-specific class makes every model depend on that feature.

I'm moving the calls to Objects2.nullSafeEquals with the same argument order. Objects2 is a neutral home that these classes can all depend on. I'm not switching to java.util.Objects.equals, because that would be a different swap with its own contract to check. Objects2 needs a look to confirm its nullSafeEquals matches the old semantics exactly, including that two nulls are equal. The plain-equals fields keep their current behaviour, so a null scopeState would still throw. A test should pin down that a null scopeEpoch equals only a null scopeEpoch, that a reordered reasons list stays unequal, and that scopes with all fields equal still compare equal.